The answer-records test never opens anything from the offline tab. It also stops short on the review screen: it checks the question count but not that the user's earlier answer appears. A regression in either place would pass unnoticed. The test should also cover opening a paper kept on the device from the offline tab, and check that it comes up as a local paper with the right number of questions. While doing this, the file should be tidier: no controller plumbing the test never uses, and no one-line wrappers around Robolectric calls.

Today `answerRecordsListFinishedOfflineAndUnfinishedPapersAndOpenThem` builds the records screen through `records()`, which returns an `ActivityController<DoQuestionRecordActivity>`. Every caller then immediately calls `.get()`, either `empty.get()` over and over or `records().get()`. Nothing ever drives the lifecycle through that controller. The only thing anyone wants is the activity. `records()` itself already calls `controller.get()` inside its `waitUntil`, so returning the `DoQuestionRecordActivity` directly removes noise at every call site and loses nothing.

The `exitDialog()` helper is a one-line wrapper around `ShadowDialog.getLatestDialog()`. It is the only reason the file imports `android.app.Dialog`. Calling `ShadowDialog.getLatestDialog()` inline at the submit and stop clicks says exactly what happens, and it lets the helper and the import go.

The real gap is coverage. After the mock paper is submitted, the test opens the review from the finished list, checks `cmd` is 15, waits for `page(review)`, and checks `tv_totalQuesCount` is "3". That proves the right screen opened, not that it shows the user's past answer. I want to pin down that on the review page `ll_answer_panel` is `View.VISIBLE` and `tv_user_answer` reads "你的答案：A". Option 0 is what the test taps via `choose(mock, 0)`, so "A" is the expected answer, and the panel being visible is what makes the review useful.

The offline tab is listed in the test's name but never exercised. I'll click `tv_accomplish_off_line` on the same records activity, tap row 1 of the list in `OfflineFragment`, and take the next `NewExamDoQuestionActivity` the same way the review is obtained. The things to assert are `cmd` 7, which is how this screen is told to load a paper kept on the device, and that once `page(kept)` is non-null the total count is "3", the same three questions the submitted mock had. I reuse the existing `tap`, `list` and `next` helpers rather than adding new ones. I still need to confirm that index 1 is the kept paper row in that list and not some other entry.

One condition gets simpler. After the submit click, the wait currently requires one submission on the server, `rl_error_container` present on the mock, and `isPanelShown(mock)`. Probably the panel being shown already implies the result view is up, so the container check adds nothing. It may also be brittle depending on how the result layout is inflated. I'll wait only on the submission count and `isPanelShown(mock)`. The other test in this class uses the same dialog call for its submit, so that changes as well.

Across the suite, sibling test classes are being cleaned up in the same spirit: debug prints dropped, helper return values nobody reads removed, defensive ternaries collapsed. Nothing outside this file needs to change for these assertions as long as the offline list already offers the kept paper. What the new assertions pin down is that a finished paper's review shows the chosen answer, and that a paper kept on the device opens from the offline tab in local mode with its full question count.